Platform update content cards alter their body text wherever the words "left" or "right" appear, so ordinary prose like "right away" turns into "end away". Only text-align values should become start and end, for RTL-friendly alignment; all other text should appear exactly as written.

Right now the content text of a platform update card has a plain `replace("left", "start")` and `replace("right", "end")` applied before `fromHtml`. The goal is sensible: `fromHtml` handles start/end alignment better for RTL layouts. But the replacement is blind. It hits words in the message, attribute values, class names and even URLs, so "copyright" becomes "copyend" and "leftover" becomes "startover". The comment above it even says every occurrence is rewritten, which is exactly the problem.

I'll scope the rewrite to a regex that matches `text-align`, an optional-whitespace colon, then left or right. The prefix is captured and put back, so any spacing like "text-align: left" is kept. I'm not adding a full CSS parser for a one-line fix. Case variations such as "LEFT" still won't match, which is probably acceptable. The header text never had this rewrite and stays as it is. A test should check that prose containing left/right survives unchanged, and that both spaced and unspaced text-align declarations become start/end.